The click handler that opens a bacterium's detail from the slideshow has leftover clutter: a cursor declared as null and assigned later, and a cast to SlideshowItem on the looked-up item. It should read cleanly while opening the same detail as it does today.

Today onClick declares a Cursor set to null and assigns it a few lines later. It looks up the current flipper view's tag and parses it as an index with Integer.parseInt. It fetches that entry from MedicalDictApp.getItems() and casts it to SlideshowItem just to call getTag(), then passes that id to BacteriaTable.queryById. The null placeholder is never used, so I declare and assign the cursor in one statement.

The cast only goes away if getItems() is typed so that its elements already expose getTag(). That probably means the item collection gets a generic element type elsewhere, and other callers of getItems() need a look for casts that become redundant. The cleanup of ResultTypeListener, which drops its redundant parent and tag locals, is in the same spirit. Behaviour must not change. The index parsing and the id lookup stay exactly as they are, and the detail still opens only when the id matches a row. A test should check that tapping a slide queries the same bacterium id as before.